The folder import screen still wires its callbacks through the old helper classes. Other screens now share one set of callback helpers: a method-reference router and a kind-keyed dispatcher that holds a target and an extra value. Until this screen uses them too, the project has two ways of doing the same thing, and the screen drifts from the rest. After the switch, the screen must behave exactly as before. The preview still reaches the view model, the paint and sources checkboxes and the context button still do their jobs, and new state still reaches the song list.

Right now the fragment builds its preview callback as a CallbackDispatcher from arity 1, the view model and CopyViewModel.class, which is a method-reference style wrapper. The state observer's callback is a BoundAction of kind 11, with the fragment as its receiver and the song list adapter as its argument. The three click listeners on the paint checkbox, the sources checkbox and the context button are FolderClickListener instances of kinds 0, 1 and 2, each holding the fragment. Elsewhere in the project the roles are now fixed. CallbackRouter is the method-reference wrapper, as FilesProducer uses it. CallbackDispatcher is the kind-keyed action holding target and extra, as ItemThumbnailBinding uses it with kind 15. This fragment still uses the old split, so it is out of step.

The fix is to follow those roles rather than keep local adapters around. The preview callback becomes a CallbackRouter with the same constructor arguments. The state action becomes a CallbackDispatcher of kind 11, with the fragment as target and the adapter as extra. The BoundAction import goes away, since nothing here needs it any more. The click listeners move to a dedicated folder-import click handler with the same kinds and the same fragment field. A shared class keyed by screen would mix unrelated screens, and this keeps each screen's click handling separate, much as FilesProducer does for the library screen.

The kinds must keep their meanings. Kind 11 in the dispatcher has to run the same state-to-adapter push that BoundAction did, and the click handler's 0, 1 and 2 have to map to paint, sources and context as before. I keep the storeStoreFence after each object's field assignments, because the wiring code relies on it as it stands. I still need to check that CallbackRouter's constructor takes the same argument order the preview call passes, ending in the kind byte. I also need to check that CallbackDispatcher's kind 11 branch really casts target to this fragment and extra to the SongListAdapter.

A test should open the folder import screen and check three things. A preview request must reach the CopyViewModel method the router names. Toggling paint and sources and pressing the context button must each trigger their own behaviour and not another one. A change in stateView must update the song list adapter. Other callers of BoundAction and FolderClickListener probably need the same migration, and I need to check them before removing those classes.